ContentFunction, the wrapper that supplies width, brush and focus-border context to composable content, does not build against the Compose runtime the rest of the UI now uses. The content lambdas handed to CompositionLocalProvider are not typed as the two-argument function it expects. The focus border also takes its color from the old token source instead of the active theme, so it ignores theme switching. The wrapper should compile again and draw the focus border in the active theme's accent color.

Today ContentFunction passes the result of ComposableLambdaKt.rememberComposableLambda straight into CompositionLocalProvider in two places: the width provider and the default-brush provider. That result is a ComposableLambda, but the provider takes a Function2 content parameter, so the call does not type-check. The same problem shows up where StatefulContentCallback passes its wrapper to AppThemeKt.panel, and that call site gets the same Function2 cast. Casting at the call is the smallest fix. The object really is a two-argument composable function at runtime, and wrapping it in another lambda would only add an allocation and a separate recompose scope.

The focus border branch reads ThemeTokens.current().focusBorder. IconSizeTokens now gets its dimensions from ThemeParser.activeTheme(), and the new panel composable takes its shape and surface from the same place, so the border should follow that source too. I'll use activeTheme().getAccent() so that a theme change recolors the focus ring. Whether ThemeTokens has other callers, or can go away, still needs a look.

Nothing else in the border path changes. The border is still built only when focusedState is true, with BorderWidths.thickBorder and the captured Shape. The width rounding down to a multiple of 8 and the changed-flag values 54 and 56 stay as they are. A test should check three things: focusing a wrapped element draws a border in the current theme's accent color, switching themes updates that color, and content under the width provider still sees the rounded width.